The option listeners on the vocabulary listening exercises ("Latihan Mendengarkan") play their tap, wrong and correct feedback sounds through whatever object each activity happens to hold. That is `helper` in one screen, `sessionHelper` in another and `preferences` in a third, each with its own onAnswerSelected/onAnswerWrong/onAnswerCorrect calls. Sound feedback is not a session or preferences concern, and the mixed naming makes the screens hard to keep consistent. Every listener should play the click, failed and correct sounds through one shared sound player. Scoring, counters and highlighting should stay exactly as they are.

In this third-option listener for exercise 06, a tap does three things. It marks C with rounded_pilih, calls activity.helper.onAnswerSelected, and sets score to 1. It then branches on activity.answer. For "A", "B" and "D" it bumps wrongCount, updates the counter texts, calls helper.onAnswerWrong and repaints the layouts with benar and salah. On the correct branch it disables the photo views and calls helper.onAnswerCorrect before returning. Sibling listeners make the same calls, but through sessionHelper (exercise 19) or preferences (exercise 13).

The calls only emit audio feedback, so I am routing them through a soundPlayer field on the activity. onAnswerSelected becomes playClick, onAnswerWrong becomes playFailed and onAnswerCorrect becomes playCorrect, each still passed the activity as context. I keep each call at the exact spot it sits now. For example, playCorrect stays after the photo views are disabled and before the return. The one-to-one mapping is what I want. Merging the listeners or changing the call order would be a separate change. I'm not adding a new method onto helper, because helper would then still be carrying sound duties.

Everything else stays as it is. That covers the string comparison against activity.answer with ==, score being set to 1 on every tap, and the counter and background updates. I'm not touching the == comparison here. That behaviour is independent of the sound routing, and changing it would muddy this change.

Each activity that owns these listeners probably needs a soundPlayer field initialised before any tap, and I need to check that in every affected exercise screen. The other listeners for 06, 13 and 19 get the same substitution. That includes comments that mention sessionHelper, which should now refer to the failed sound. After that I should check whether helper, sessionHelper and preferences still have callers, or whether their answer methods can go. A test should tap each option against each answer key. It should assert exactly one click sound per tap and then either one failed or one correct sound, with counters and drawables unchanged from today.